The keep-button binding class for the half-width "kininaru" detail layout calls and overrides its data-binding base class through one-letter names: A, I, z, E, l, N, t and u, plus a, d, f and g on the helper classes. Its comments repeat those names. That makes the binding hard to read and review, and hard to check against the framework's documented lifecycle. The class should use the descriptive framework method names throughout, and its comments should match. Its runtime behaviour must not change: same dirty bits, same masks, same view updates and the same click wiring.

Today the class works, but it talks to its base class in opaque names. The constructor calls N(root) and then A(). A() resets mDirtyFlags to 0x8 and calls I(). z() reports whether any dirty bit is pending. E(localFieldId, object, fieldId) sends local field 0 to onViewModelLiveData. l() copies and clears the flags under the lock, then pushes isKept-dependent values into the icon, label, caption and keepButton. Inside l(), colours come from ViewDataBinding.u and the SDK check uses ViewDataBinding.t(). The drawable comes from AppCompatResources.d, the tint conversion from Converters.a, and the adapters from ViewBindingAdapter.g and TextViewBindingAdapter.f/g. From context, these are the usual data-binding lifecycle hooks, but the names themselves say nothing about that.

The plan is a pure rename to the names the roles imply. N becomes setRootTag, A becomes invalidateAll and I becomes requestRebind. z becomes hasPendingBindings, E becomes onFieldChange and l becomes executeBindings. On the static side, u becomes getColorFromResource, t becomes getBuildSdkInt and Converters.a becomes convertColorToColorStateList. AppCompatResources.d becomes getDrawable, ViewBindingAdapter.g becomes setPaddingTop, and TextViewBindingAdapter.f and g become setText and setTextSize. I match each one by its arguments and use. The padding call takes a float dimension for the label, and the text-size call takes a dimension, so I make sure f and g on TextViewBindingAdapter map to setText and setTextSize and not the other way round.

Renaming only inside this file will not compile on its own. The overrides (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) need the base ViewDataBinding to declare those exact names. The static helpers and adapters also need to exist under the new names. The other generated binding impls call the same short names: the kininaru button binding, the job list item and the recommend entry. They must move in step, or the base class will have abstract methods some subclasses never implement. Whether the base class and helpers already carry the descriptive names, or get renamed alongside, still needs a look. The other binding impls I know of are being converted the same way.

Nothing about behaviour should shift. invalidateAll still writes 0x8, which falls inside the 0xd mask, so a full rebind recomputes the visual state and attaches mCallback7. The setters still OR in 0x4 or 0x2, notify property ids 188 and 107, and call super.requestRebind(). As before, 0x2 (itemType) sits outside the 0xd mask and is read only at click time. The tint is still applied only when the SDK value is 21 or more. The `if` condition, the resource ids and the ternaries stay exactly as they are.

The comments also need updating. Several refer to "l()" and "t()", and after the rename those references would point at nothing. I reword them to name executeBindings() and getBuildSdkInt() so the explanations of the masks and the tint guard stay accurate. I leave the explanatory content alone, since it still describes the same logic.

For testing, the main check is that the project compiles with every binding impl converted. Beyond that, a binding test should pin the observable behaviour. With isKept true and then false, it should check label visibility (VISIBLE vs GONE), the text, caption and icon drawable, and the tint on SDK 21 and above. Right after construction, hasPendingBindings should be true, and after a bind it should be false. Setting itemType alone should leave the views untouched. A click should still reach the callback with the current viewModel and itemType.